Several test classes each carry their own copy of the same helper. It sends one protobuf request through HttpUtil the way the app does and waits for the reply. This happens in the order-detail tests, MainTest, CoreTest, WorkTimeTest, AccountTest, ProfileTest and probably others. The copies have drifted. Some wait with Phone.until, some with until and a 5000 ms limit, and some with a hand-written loop of up to 100 Phone.run(50) steps. Some return the reply object and some discard it. I want one shared way to send a request and get the reply's object back from any test, so fixes and timing live in one place.

In the order-detail test, a private ask(url, no, body) calls HttpUtil.request with "post" and ProtoBufUtil.byteMerger(no, body). Its callback and err both store the ProBuf in a one-element array. It waits with Phone.until until that array is set and then returns getObj(). server(oid) uses it with number 41780, and the day-orders lookup uses it with 26665. MainTest has a near copy named request that waits with until(..., 5000) and returns nothing. CoreTest and WorkTimeTest inline the same pattern but poll in a loop of up to 100 Phone.run(50) calls. AccountTest's requestSms inlines it with Phone.until.

The need is plain duplication. Phone already owns the waiting primitives, run and until, so it is the natural home. I will add a public static Object request(String url, int no, byte[] body) there with exactly the body of ask. It waits with the plain until and returns got[0].getObj(). Returning Object keeps the call sites the same as they are today: each caller casts to what it expects, such as Op.sc_orderinfo, Op.sc_orders or Op.sc_code. Making the helper generic or typed per message would only move the casts around.

Edge cases, which I keep as they are now:
- err is treated like a reply, so a failed request returns whatever object the error ProBuf holds rather than hanging.
- CoreTest's check that the reply is an instanceof Op.sc_code stays at its call site.
- Callers that polled with their own loop, or that passed 5000 to until, now wait with Phone's plain until instead. Their wait limits may differ slightly, and that is acceptable for a helper that only needs a reply to land.

Other changes:
- In this file, ask is deleted, server() and the 26665 call switch to Phone.request, and the ProBuf, HttpUtil and ProtoBufUtil imports go away.
- The other test classes get the same rewrite and import cleanup.
- Along the way I drop a few stale imports in AccountTest and ProfileTest, such as Robolectric, Dialog and File.
- Phone gains the three imports it needs.

No new test is needed. The existing assertions on server(oid) and the charges screen still pin the behaviour, as long as they keep passing through the shared helper.